The terminal type (tag 9F35) in an AID bean's TLV output is wrong. A value like "22" comes out as two character bytes, when the EMV kernel expects the single byte 0x22. This causes the terminal type to be misreported during transactions. The fix should encode 9F35 as hex, like the other numeric tags, and the method's documentation should say which tags still use plain text.

Right now toTlvByteArray treats mTerminalType_9F35 like the free-text tags 9F16, 9F1C, 9F1E and 9F4E. It calls getBytes() with the platform default charset, so "22" turns into two ASCII bytes. The inline comment even documents this as intended. But terminal type is a one-byte binary code, not text. Every other binary field in the method goes through BytesUtil.hexString2Bytes, so 9F35 is the odd one out. The encoding bug is the cause. I'll switch it to hexString2Bytes, keep the empty-string guard and its place in the fixed order, and leave the four text tags as they are.

Beyond the one call, two pieces of documentation need updating. The Javadoc has to say "four" tags and drop 9F35 from the list. The inline comment should now say "22" becomes the single byte 0x22. Callers that already pass character-style values will now get hex decoding. I should probably check how hexString2Bytes handles odd-length or non-hex input, since bad input isn't validated here. A test should show that "22" yields a 9F35 entry with value length 1 and byte 0x22. It should also show that 9F4E still encodes as raw character bytes, and that an empty 9F35 adds no entry.